The class that supplies maintenance availability is named as if it were a repository, but it implements MaintenanceAvailability and wraps a MaintenanceRepository. The name misleads readers about its role. It should carry a name that matches the interface it implements, with behaviour unchanged.

Right now the CoreModule provider maintenanceStates returns a MaintenanceRepositoryImpl built from the injected MaintenanceRepository. That class does not implement MaintenanceRepository at all. It implements MaintenanceAvailability and delegates to the repository for things like findActiveInfinityMaintenance. So the "RepositoryImpl" suffix suggests the wrong contract, and anyone reading the DI graph could assume the repository is being bound to itself. I am renaming the class, and moving its file, to MaintenanceAvailabilityImpl so the name follows the interface. I am not merging or splitting the logic, because only the name is wrong.

In this module, that means updating the app.domain import and the constructor call inside maintenanceStates. The @Provides/@Singleton binding and its parameter stay as they are. I still need to check for other references to the old name, such as tests, other modules or mocks, and update them. Existing tests should pass without changing anything beyond the name. A useful check is that resolving MaintenanceAvailability from the graph yields the renamed class.